The viewer's retry-after-error path still reads a file's name and MIME type through the old property accessor on FileItem's item field. That field and accessor are being replaced across the viewer, so this code must use the new file-property access to keep compiling and behave as before.

When the user retries a failed file, ViewerErrorAction clears the stored errorMessage and asks the FilmModel for fresh file info by file name. If a future comes back, it records a retry event labelled with the MIME type and attaches FetchCallback2. Both the name and the MIME type come from FileProperty.get on fileitem.item. Elsewhere, file properties are now read with FileProperty.readValue on the item's bundle, for example in SubtitleUriResolver and ProjectorCurrentItemListener. This class has to follow, or it breaks once the old accessor and field are gone.

It is a one-for-one swap at both call sites and nothing else changes. The null-future check, the eventCode null check, and the callback stay as they are. A missing name or MIME type probably still reads as null, but I need to confirm readValue returns null rather than throwing when the bundle lacks a key. A test should show that a retry requests info for the right file name and tracks an event whose label is that file's MIME type.